The home screen's player overlay is still tied to the old player state type, while the app's player is now represented by a playback session. The overlay should accept and work with the current session so the home screen keeps showing and controlling the player.

Today, the HomeScreenLambda constructor that takes a Context and a player sets kind to 16. Since 16 is not a listed case, invoke falls to its default branch, the player overlay. That branch reads the second field and casts it to PlayerState. If the caller now holds a PlaybackSession, the constructor's parameter type and the cast in that branch no longer match. I change both together to PlaybackSession, along with the import, so the stored object and the cast agree. Changing only one would fail at compile time or throw a cast error when the overlay composes.

Anything that builds this lambda with a PlayerState still needs a look and has to pass the session instead. I also need to confirm that every member the overlay body reads from the player exists on PlaybackSession with the same meaning. That covers the full-mode back handling through PlayerDismissAction and the backdrop alpha that fades from 1 to 0.1 as progress goes from 0 to 1. A test should compose the overlay with a session and check that it renders without a cast failure. It should also check that a back press in full mode still goes through PlayerDismissAction.